The settings calls such as SetNotificationCall still return the opaque k.q.d.g_2 scalar wrapper, and their callers chain them through hand-built k.h_2 machinery. They should hand back ordinary RxJava observables so the settings code is readable, composable with standard operators, and maintainable.

SetNotificationCall writes pref_new_book_notification with commit() and wraps the boolean result in k.q.d.g_2, a single-value holder whose name says nothing. GetNotificationCall, SaveLanguageCall and LoadLanguageCall do the same. FirebaseSettings then has to check whether the deferred source is that scalar type and pick between an i_2 scalar mapping or a t mapping plus k.j_2 merge. That is really a flatMap written out by hand. The cleanest fix is to make the Callable type Observable<Boolean> and return Observable.just(commit), since a scalar observable is exactly what the wrapper modeled.

The write keeps using commit(), not apply(), so the emitted value still reflects whether the write succeeded. The sibling calls and FirebaseSettings must move to Observable in step, and any other callers of these Callables probably need a look too. A test should check that enabling and disabling each emit the boolean commit() returned, and that GetNotificationCall then reads the stored flag back.